Type codes in the BASIC interpreter's conversion functions and in Node are bare numbers: 1, 2, 4, 8, 16, 32 and 512. Code like FnCLNG is hard to read and easy to get wrong when a type's code is misremembered. Each type should be referred to by a readable name, with behaviour unchanged.

FnCLNG sets baseType to 4 in its constructor. In getReady it switches on the operand's base type. For 1, 2 and 4 it reads lVal through getLVal. For 8 and 16 it floors the float or double value and casts it to long. Any other type raises invalidType. At the end it sets baseType and validValues to 4. Nothing says that 4 means long or that 8 means single. Because validValues is a bitmask, with Node doing checks like validValues & 16, the same number serves as both type tag and valid-value bit. That is why one named constant per code fits better than an enum. An enum would break the bitwise use.

The names I use are TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING and TYPE_POINTER. Their values must equal the old literals exactly, and they must be compile-time constants so they can appear as case labels. FnCDBL, FnCSNG, FnCINT, FnHEX, FnSTR and Node get the same treatment. Other literal uses probably remain in other nodes and still need a look. No behaviour changes. Existing tests for rounding (-2.5 giving -3), saturation and the invalidType error should still pass unchanged.